The method in LocatActivityUtil that fetches the current location holds its background thread in a local variable, thread3, that is used only once to start it. This is needless clutter. The behaviour should stay exactly the same, just written more plainly.

Right now the method builds a Thread whose runnable calls MapUtilyi.getAddress with a callback. The callback stores the returned map in mapHashMap[0], pulls mCurrentLantitude and mCurrentLongitude into LjwdX and LjwdY, saves "yy" (and probably the latitude too) through SpUtil.put, and prints a dlxx log line. The thread goes into a local variable thread3, whose only use is the next statement, thread3.start(). Nothing joins it, names it, or passes it anywhere later in the method, so the variable adds nothing.

I'll start the thread directly on the constructor expression. The lambda body, the single-element arrays the callback writes into, and the fire-and-forget behaviour all stay as they are. I'm not changing how the location reaches SharedPreferences or the method's threading here. No other code refers to thread3, so nothing else has to change. A test would only need to confirm that the stored coordinates still come through after getAddress calls back.